When the multi-day chart's data is set several times in quick succession, for example when the user changes the selected days quickly, the chart can end up showing the wrong curves. Days from an earlier selection get mixed with the new ones or appear twice. The y-axis top can also stay raised because of a high reading from a previous selection. The chart should always reflect only the most recent selection, and its y-axis range should be based only on that selection's readings. Stale loads must not overwrite or pollute the result.

Right now `setData` clears `dayEntries` on the calling thread and then starts a `GlobalScope` coroutine on `Dispatchers.IO`. For each map in `dataList`, that coroutine queries `dao?.getGluRecords` for one day and, when records come back, appends `toEntries(...)` to the shared list. It then configures the chart and passes the same list to `chartManager.setMultiEntries`. Nothing ties a coroutine to the call that launched it. If `setData` runs again while an earlier load is still in progress, the second `clear()` happens first. Then both coroutines append to the same `ArrayList` from IO threads. The result is duplicated or interleaved days, and the list is also mutated concurrently without any guard. `maxGlu` is never reset in this method. It is probably raised inside `toEntries`, which I still need to confirm. If so, a peak from an older selection keeps pushing `high` up, to at most 25.

My fix is to give each call a generation number. A `@Volatile` `loadId` is incremented in `setData`, and the coroutine captures its value. The coroutine's whole body runs inside `synchronized(dayEntries)`. On entry it returns if its id is no longer current. Otherwise it clears the list, resets `maxGlu` to 0, rebuilds, and pushes the result to the chart while still holding the lock. The clear in `setData` also goes under the same lock. I considered keeping the `Job` and cancelling it. But cancellation is cooperative, and the blocking DAO call would not stop, so the old loop could still append afterwards. Building into a local list and swapping it in is also possible. However, `getDayEntries()` hands out the list instance itself, and the chart receives that same reference. Keeping one list and serializing access to it avoids changing what callers hold.

Some edge cases need a look. A stale load that has already taken the lock is not stopped partway. It finishes and publishes its result, and the newer load then waits, clears, and republishes, so the final state is still correct. A load that was superseded before it got the lock bails out without touching anything. The null or empty `dataList` path increments the id before returning, so any pending load sees it is stale and does nothing. That keeps the chart empty. One trade-off is that `setData` now waits for the lock to clear, so a call arriving while a load runs blocks until that load ends. If `setData` is called on the main thread, that may be noticeable, and I should check where it is called from.

The rest of the method's behaviour stays as it is. Days without records are still skipped. The `1.8f` bottom, the 24-hour x-range and the 25 cap are unchanged. Other readers of `getDayEntries()` outside the lock could still observe a partly built list. I should check those call sites, and `chartManager.setMultiEntries` if it stores the reference, but I am leaving them alone here.

A test should call `setData` twice back to back with different day lists against a slow fake DAO. It should then assert that `dayEntries` contains exactly the second selection's days, with no duplicates, and that the chart's configured top reflects only the second selection's maximum. A second case should follow a non-empty call with an empty one and assert that the chart ends empty.